Setting up the broadcast receiver in the base activity wrongly runs the activity's resume lifecycle callback as a side effect, so resume work can happen an extra time. The fragment-switching code also mixes two fragment manager references. Both should be cleaned up so lifecycle behaviour stays predictable.

initBroadcastReceiver opens with super.onResume(), which calls FragmentActivity's resume logic from a plain helper that only builds an IntentFilter with the GCM link-alert and BLE read actions. Wherever this helper runs, the framework's onResume runs again outside the normal lifecycle. That can trigger duplicate fragment resumes or framework complaints. The helper needs no lifecycle call at all, so I drop that line rather than move it. Any real super.onResume() belongs in the activity's own onResume override, and I still need to check that one exists and calls super only once.

In the fragment replace path, a local fragmentManager already starts the transaction, yet the lookup by tag goes through getSupportFragmentManager(). I switch those lookups to the local reference so the lookup and the transaction clearly use the same manager. If a fragment with the tag already exists it is still reused; otherwise the passed fragment is used. A test should check that setting up the receiver no longer triggers a resume, and that an existing tagged fragment is reused.